The LoadingScreen lifecycle method names are misleading. The method that loads the logos is called update(), the per-frame step is called stop(), and the cleanup is called start(). Readers and other screens are confused by this. The names should say what each method actually does.

Right now the method that resets lastTick and logoIndex and sets up the logos is called update(). The method that runs each step, checks finished and then calls game.showPanel(game.messageScreen), is called stop(). The method that sets logos to null is called start(). Each name says roughly the opposite of what the body does. I am renaming them to load(), tick() and release(), which match the bodies. The bodies stay the same, so the fade timing stays as it is, with fadeStep at 30 and logos lasting nine steps.

These are probably overrides of abstract methods on GameScreen, so I can't rename them in this class alone. The base class, every other GameScreen subclass, and the game loop or panel code that calls them all need the same rename. Otherwise the overrides stop matching or the wrong method gets called. A test should check that load() sets up the logos, that tick() switches to the message screen once finished is set, and that release() clears logos.